The phone player's touch overlay no longer fits the rest of the player. The player view and screen state it works with now have readable names and methods. Java code, such as the lock/close/previous/next button action, must read the overlay's fields directly. The activity's play call now also takes a start position. Some delayed hide actions the overlay posts also need to exist. The overlay should build and behave as before: tap to show or hide controls, lock and unlock, auto-hiding labels, and previous/next within the list's bounds.

Today PlayerControls takes its player view as an unclearly named type, IZ, and its state as PlayerState. It toggles the controller through single-letter calls: f() to ask if it is fully visible, e() to hide it, and k(j()) to show it. The rest of the player now uses PlayerView with isControllerFullyVisible, hideController, showController and shouldShowControllerIndefinitely, and PlayerScreenState for the state. So I switch the import and constructor types and rewrite the tap branch in those terms. The logic stays the same: if the panel is showing, hide it; otherwise hide the controller when fully visible, else show it.

The button action class is Java, and it reaches into the overlay: mainHandler, lockButton, activity, playerState, hideLockRunnable, playerView and the locked flag. Plain Kotlin properties would only offer getters and setters. So I mark exactly those members @JvmField rather than rewriting the Java side to call accessors. I keep the constructor parameters as vals but annotate them too. That Java code currently says playerControls.handler and calls showNow(). On its side it moves to mainHandler and hideControls(), so the name here has to stay mainHandler.

The overlay already creates hideControlsRunnable, hideLockRunnable, dismissRunnable and hideSeekLabelRunnable, so their classes need to exist. I make them inner classes so each can reach the overlay's state without passing it in. HideControlsRunnable just calls hideControls(). HideLockRunnable hides the lock button only while locked is still true. This matters because the user may unlock before the delay runs out, and the button must not vanish then. DismissRunnable hides both skip labels, which the gesture listener posts after a double tap. HideSeekLabelRunnable hides the seek layout. Making them inner classes also gives the Java side the nested type name PlayerControls.HideLockRunnable.

The activity's playItem now takes a leading long before the index. For the previous and next buttons I pass 0L, which probably means starting the new item from the beginning. It is worth checking how playItem reads that argument. The bounds checks stay as they are: previous only acts when currentIndex > 0, and next only when currentIndex < items.size - 1. A tap at either end of the list therefore still does nothing. I need to confirm there are no other playItem callers in this file left with the old arity.

A test should pin down a few things. Tapping while the panel is showing hides the panel and leaves the controller alone. Tapping otherwise flips controller visibility. After a locked tap, the lock-hide runnable hides the button only if still locked. The dismiss runnable clears both skip labels. Previous at index 0 and next at the last index do not call playItem, while the middle cases call it with 0L and the adjacent index. Compiling the Java lock action against these fields also covers the @JvmField exposure.